The shared lambda dispatcher still casts its arguments and captured targets to the app's own graphics and unit types: its own density, drawing scope, layer scope, layer modifier, draw layer, packed colour, colour model and canvas context. The rest of the UI layer is moving to the standard Compose UI graphics types. Once the objects passed in are Compose objects, these casts fail at runtime. The dispatcher should accept the Compose density, draw scope, graphics layer scope and modifier, graphics layer, colour, colour space and Android canvas. Every branch should behave exactly as it does today.

The dispatcher is one class that branches on `kind` and casts `p0` and `target` to the types each branch expects. Branch 1 casts `p0` to `ScreenDensity` before calling `UiNode.updateDensity`. Branches 11 and 27 treat `p0` as a `DrawingScope` and read the layer as a `DrawLayer`. Branches 14, 19 and 26 treat `p0` as a `LayerScope`, and branch 19 reads its settings from a `LayerModifierNode`. Branch 24 clamps perceptual colour components, converts them with `PackedColor.convert` into a `ColorModel` target, and wraps the result in `PackedColor`. Branch 27 also reaches the raw canvas through a `CanvasContext` before clipping.

The problem is that these casts are hard-coded to app types. Once the nodes, layers and scopes handed in here are Compose's `Density`, `DrawScope`, `ReusableGraphicsLayerScope`, `SimpleGraphicsLayerModifier`, `GraphicsLayer`, `Color`, `ColorSpace` and `AndroidCanvas`, every one of these casts throws `ClassCastException`. The logic of each branch is fine as it is; only the names it casts to are wrong.

So I will retarget the casts and imports and leave the control flow and method calls alone. I considered adapter wrappers that turn Compose objects into the old app types. That would keep two parallel hierarchies alive and add an allocation on draw paths, which is worse than a direct swap. Branch 24 uses the same convert-and-wrap shape as before, with `Color.convert(…, target as ColorSpace)` and `Color(packed)`. `ColorSpaces.perceptual` and `Colors.create` are kept, but `ColorSpaces` now comes from the Compose colorspace package. I need to confirm that it exposes `perceptual` or an equivalent, and that `Colors.create` still returns something the new `convert` accepts. The members used elsewhere also need checking against the Compose types: `drawContext().canvas()`, `drawContext().layer`, `clipShape`, `drawContent`, the `setScaleX`/`setAlpha` setters, and `ContextHolder.context`.

Branch 27's edge cases must not change. The clip path is applied only when clipping is enabled, an outline exists and the shape is non-null; otherwise the content draws unclipped. The save, try, finally and restore sequence must stay, so that the canvas state is restored even if `drawContent` throws. In branch 24, the alpha rule also stays: alpha above 1.0 is replaced by `one`, and any other value is used as given. Branch 11 still draws nothing when `drawBlock` is null.

Other files have to move too. Every place that builds a `LambdaDispatcher` for these kinds must pass Compose objects. `UiNode.updateDensity` must take `Density`. `LayerHost.drawBlock` must be typed to receive a `GraphicsLayer`. `ShadowStyle` handling in branch 14 must work with the Compose scope. Any remaining uses of the old `app.ui` graphics types probably need the same migration, or the casts will fail at the boundary instead.

Tests should call `invoke` for each affected kind with real Compose objects. Kind 1 should check that the density is forwarded. Kind 19 should check that scale and the other properties are copied onto the scope. Kind 26 should set alpha from the state value. Kind 24 should give the same converted colour as before for in-range and out-of-range alpha. Kind 27 should clip only when all three conditions hold and should restore the canvas after `drawContent` throws. Kind 11 should do nothing when no draw block is set.